The task list's item composable still calls the null-check and equality helpers through the `hi.Intrinsics` class and its single-letter methods (`e`, `a`, `b`). Other files are moving to the standard Kotlin runtime `Intrinsics` with readable method names, so this file should do the same. Behaviour must not change. The receiver parameter check stays. The questionnaire test stays an exact, case-sensitive match on the task kind. A missing group name must still fail at the same point. The goal is code that reads clearly and shares one set of helpers with the rest of the project.

In `TaskItemsContent.invoke`, `hi.Intrinsics` is used three times. `e` checks the `items` receiver under the name "$this$items". `a` compares `taskEntity.kind` with "questionnaire" to pick the questionnaire branch. `b` asserts that `taskEntity.groupName` is non-null before it goes to `ChildTaskGroupItem`. In the other files I am updating, the same letters map to `checkNotNullParameter`, `areEqual` and `checkNotNull`. `QueuedTask` and `QueuedNewTask` already switch `e`→`checkNotNullParameter` and `a`→`areEqual`. The code comments here back this up: an exact string comparison, and a null group name failing at that line.

I could keep the `hi` import and only rename the calls, or write the `hi.` prefix in full at each call, as the questionnaire composables file did before. I'd rather point the import at `kotlin.jvm.internal.Intrinsics` and use the standard names. That matches the neighbouring files and removes the dependency on the unclear `hi` class. `hi.Lambda` is still imported from `hi`, so only the `Intrinsics` import changes. The skip-mask logic, the composer calls and the argument lists stay as they are.

Edge cases: `areEqual` has to keep null-safe equality so that a null `kind` still selects the non-questionnaire branch. `checkNotNull` must still throw on a null `groupName` before the composable is called. Remaining callers of `hi.Intrinsics` across the project probably still need a look before the old class can go. A test should cover three cases: kind "questionnaire" takes the questionnaire path, a differently cased kind does not, and a null group name in the child-group path throws.